The basket event code imports OnBackButtonClickEvent under the alias OnBackClickEvent. That makes the back event harder to search for and easy to mistake for a separate type. The class should be referred to by its real name everywhere in the basket code.

BasketEventSender maps integer codes to events. Its else branch sends the back event through the alias OnBackClickEvent. BasketViewModel imports the same class under the same alias and matches it with `is OnBackClickEvent` before sending CloseBasket. Because of the alias, a search for OnBackButtonClickEvent finds only the import line in both files. A reader could also think a second back event type exists. I could rename the class itself to the shorter name, but that would touch every other use of it in the events package. Dropping the alias in both files is the smallest and clearest fix.

Both files have to change together. Otherwise one of them keeps the alias and the names drift apart again. Behaviour does not change: the else branch still sends the back event, and the view model still answers it with CloseBasket. I'm leaving the CloseScreenEvent-as-CloseBasket alias alone. A test should check that an unmapped code sent through BasketEventSender still closes the basket.